In keyboard mode 1 on the double piano keyboard, one very light touch quiets every later note. A feather-light press sets the volume low, and later normal or firm presses on either keyboard keep playing at that reduced level. A light touch should affect only that press. Once the key is lifted, firmer presses should play at full volume again.

Right now each touch handler sets pressureVolume to pressure × 20 when PlayItem.keyboardMode is 1 and the pressure is below 0.04. Nothing else ever writes the field back. A touch at 0.04 or above leaves whatever value the last light touch left behind. The comments at these sites even describe this carry-over. So after one 0.02 press, which gives 0.4, a 0.5 press on either keyboard still plays at 0.4.

I'll restore 1.0 when a key is lifted. Forcing 1.0 for firm presses in every handler would mean the same edit at each pressure check. Lifting already runs through resetPlaybackState and clearTouchState, so I put pressureVolume = 1.0f at the top of both, outside the touchState == 1 guard, so it happens on every lift. The comments at the pressure sites need rewording. The test should check three things: a firm press on F1 plays gpiano_c4 at exactly 1.0; a light press and lift follows; and then a firm press on D3 plays gpiano_c5 at exactly 1.0. Together these show the reset happens on lift and crosses keyboards.